The WeChat pay plugin setup code still depends on the old stat reporter and the old file and stream helpers in the lib utils package, which the rest of the SDK is moving away from. Its init failures (plugin not in assets, copy from assets or from an upgrade failed, MD5 mismatch) should land in the same pay statistics the SDK now keeps, so they are counted with everything else. Its file writes, copies and stream reads should go through the SDK's shared file helpers. The plugin's install, upgrade and verification behaviour should otherwise stay as it is.

Today WeiXinPayUtil reports its init problems with StatReporter.report("init", ...) for four events: wxplugin_from_assets_error, wxplugin_not_in_assets_error, wxplugin_from_upgrade_error and wxplugin_md5_error. For files it uses FileUtil.writeFile to save the encrypted MD5 to verifyPath, FileUtil.copyFile in copyFromDownload, and StreamUtil.readStream to read the verify file back before SecurityUtil.decrypt. Those three lib.utils classes are what I want to drop from this file.

For events, PayStatistics.logEvent(category, event) takes the same two arguments, so each call keeps its strings unchanged. It counts under category + "." + event, which gives names like "init.init.wxplugin_md5_error". That doubled prefix is odd, but I keep the event strings as they are. I pick logEvent over ReportUtils.report because these call sites have no params string, and the old calls sent only a category and an event. For files, FileUtils offers writeFile(String, byte[]) and copyFile(String, String), both returning boolean, plus readBytes(InputStream), so the calls map one to one. FileUtils sits in cn.uc.paysdk.core.utils. I need to check whether WeiXinPayUtil is in that package too. If it is not, it needs an import next to the new PayStatistics one.

Some behaviour may shift, and I need to weigh it. readBytes always closes the stream it reads, so the FileInputStream opened in readFileMd5 gets closed. I should check whether StreamUtil.readStream did that before. writeFile now creates parent directories, and both writeFile and copyFile return false instead of throwing. That fits the existing `if (!pluginSource.copyFromDownload())` branch and the result flag in the MD5 save. A missing verify file still throws inside the try in readFileMd5, which still logs code 6025 and leaves md5 null. I leave the odd constant comparison `"4.1.2".compareTo("3.2.0") >= 0` alone. Once this file no longer uses StatReporter, FileUtil and StreamUtil, I still need to look for any other callers before those classes can go.

Tests should pin a few things. An MD5 mismatch should raise the count for "init.init.wxplugin_md5_error" by one and return false. copyFromDownload should copy the download to installedPath even when the target directory does not exist yet, and should return false when the source is missing. Saving and then reading the verify MD5 should give back the same string. Reading a missing verify file should give null and not throw.